The navigation drawer loads its menu title arrays, default and alternative, through hard-coded numeric resource IDs. Those numbers can silently point at the wrong resource, or none, after the resource set changes. The titles should stay correct across rebuilds.

Right now DrawerItemsBuilder picks the alternative titles with getStringArray(2130903061) and the default titles with getStringArray(2130903060). Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the drawer would show the wrong strings or fail at lookup, and the compiler gives no warning. The same kind of literal appears in DrawerAdapter for the row layouts and container view, and in DrawerIconIds for every drawable, so I am converting those together. The icons are indexed by title position, so they have to stay consistent with the titles.

I will import com.ixrovel.music.videoplayer.R and reference R.array.drawer_menu_items_alt and R.array.drawer_menu_items. That gives compile-time checking. Looking names up at runtime with getIdentifier would lose that checking and add cost. Each branch must keep resolving to the same array it uses today, and the resource names still need checking against the project's values files.

A test should confirm two things. First, the default and alternative branches each return their expected titles. Second, the chosen icon array has at least as many entries as the titles, as the existing comment requires.